The home-screen book click actions and the other entry points that open the book detail screen refer to BookDescActivity as a class. That screen isn't in this module yet, so the code doesn't compile. Clicking a book should still open its detail page with the same extras.

Right now OpenBookDescAction4.invoke reads the item's book id when the action runs. It then builds an Intent against BookDescActivity.class with KEY_BOOK_ID and KEY_LINK_FLAG set to false. That needs a compile-time reference to a class that hasn't landed. The sibling actions have the same problem, and some of them also read BookDescActivity.defaultFlag. BookGroupActivity, HomeAppSecondActivity and DeepLinkRouter reference it directly too. The router also references LoginActivity, BuyComposeActivity and MeDelAccountUI.

I'll start the screen by its fully qualified name through setClassName on the activity. The extras stay exactly as they are, so the detail page sees the same id and flag. That keeps each call site working without any dependency on the class. The alternative of stubbing out BookDescActivity here would risk clashing when the real screen lands.

In this file I only drop the import and swap how the Intent is built. The late read of the id must stay, so the click uses the current item. The name string has to match the package the real activity will use, and the manifest entry is something I still need to check.

A test should confirm that the started intent's component is that class name and that it carries the right book id with KEY_LINK_FLAG false.